NoticeManager shows a notice dialog whose layout depends on how many buttons it has. Its calls into the XPopup builder and listener classes use short names (s0, L, M, p, r on the builder, h on SimpleCallback, a on OnConfirmListener) that don't match the library's public API. The class therefore doesn't build against the library, and the overridden callbacks would never fire. Every branch should use the library's real API while keeping today's behaviour. Each dismissal should still reach popCall. Button dialogs should stay non-dismissable by back press or outside touch. Confirm should run the right button's action.

NoticeManager picks one of four dialog shapes based on buttons2.size(). With no buttons it builds a plain popup. With one or two buttons it builds a confirm dialog with back-press and outside-touch dismissal turned off. With more than two it shows a custom CenterListPopup. Every branch attaches a SimpleCallback whose dismiss override calls super and then popCall.onDismiss() when popCall is not null. The one-button dialog passes a null cancel label and runs the action of buttons2.get(0). The two-button dialog labels cancel and confirm with the first and second titles and runs the action of buttons2.get(1) on confirm.

The trouble is the names. Why they are so short is unclear, but they don't line up with what the XPopup library exposes. Because the callback methods carry @Override, h and a won't compile against SimpleCallback and OnConfirmListener. Even without the annotation, the library would never invoke them. Other call sites in the project pin down the mapping. In CreateLiveActivity, M(false).L(false) sits next to an existing dismissOnTouchOutside(false).dismissOnBackPressed(false) chain, and HomeActivity and PDFActivity already use dismissOnBackPressed, asCustom and asConfirm. From those, L maps to dismissOnBackPressed, M to dismissOnTouchOutside, s0 to setPopupCallback, p to asConfirm, r to asCustom, h to onDismiss and a to onConfirm.

I'm renaming each call to the library's own method rather than adding a wrapper or a local builder helper that hides the odd names. A wrapper would leave two vocabularies in the codebase. The rest of the project is moving to the plain XPopup API across many files, so matching that keeps every popup call readable the same way.

Behaviour has to stay put, so I keep the argument order of each asConfirm call exactly as it is. That means title and message first, then the cancel label (null for one button), then the confirm label and listener. I keep the super.onDismiss call ahead of the popCall check, and keep the trailing false argument on the two-button dialog. The chains still end in c0(). Elsewhere those calls become show(), so c0() here still needs a look to confirm it resolves against the library. I also need to check the unchanged tail of the zero-button branch and the two-button cancel listener, in case they use short names too.

This is one file in a wider sweep that touches other activities, fragments and adapters. A test should pin down four things. Dismissing the dialog in any of the four branches calls popCall.onDismiss exactly once, and doesn't crash when popCall is null. The one- and two-button dialogs ignore back press and outside taps. Confirm on the one-button dialog starts the first button's action. Confirm on the two-button dialog starts the second button's action.